The reset-password-by-mobile/email screen compares key codes and sets intent flags using raw integers (4, 67108864). Comments have to explain what each number means. Readers need the meaning clear from the code itself. Behaviour must stay the same.

In onKeyDown the screen checks keyCode == 4 and, when not in email mode, shows RegisterDialogs.showRetryDialog and consumes the event. In onStart, once emailSent is true, it reuses getIntent(), points it at LoginActivity, and calls setFlags(67108864). Comments currently explain that 4 is the back key and 67108864 is CLEAR_TOP. Those explanations exist only because the literals are opaque. I'll switch to KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Both classes are already in use here, so no new imports should be needed. I'll trim the comments down to the parts that still say something: the dialog appears only in SMS mode, and LoginActivity is reopened with CLEAR_TOP.

The constants carry the same values, so behaviour stays identical. The isEmailReset condition and setFlags still replacing any existing flags both remain untouched. The same cleanup applies to sibling screens: RESULT_OK comparisons in ResetPasswordMethodsActivity and ResetPasswordActivity, the back key in InputPasswordActivity, and the phone input type in QuickLoginActivity. A test could confirm that back in SMS mode shows the dialog and returns true, and that onStart after emailSent launches LoginActivity with only CLEAR_TOP set.